The test methods in DataTabTest carry sequence prefixes such as j37_ through j43_, and the class doc comment names the range "J37–J43". These numbers refer to an external checklist ordering. They mean nothing to someone reading the test on its own, and they make reports noisier. They also force renumbering whenever tests move between classes or get inserted. Test names should describe only the behaviour under test, such as a league page showing its season and tabs. The class comment should just say it covers the data tab and league pages.

Right now each test in DataTabTest is named with a journey number followed by a description, for example j37_dataTabShowsChannelsAndSavesAnEdit and j43_transfersByTeamShowAPlayer. The class KDoc repeats that range. The descriptive part already says what each test checks: channels shown and an edit saved, schedule by round opening a match, standings loading the H5 page, and so on. The numeric prefix only ties the test to an ordering kept somewhere else. That ordering isn't enforced by JUnit, which does not run tests in name order unless told to. So the prefix does no work and goes stale as soon as the list changes.

I'll strip the prefix from the seven method names and drop "(J37–J43)" from the doc comment. The test bodies stay as they are: the same calls to league(), click, await and the same assertions on strings like "英超" and "阿森纳". One alternative is to keep the numbers in a comment or annotation. That only moves the coupling around, and since other test classes are probably being renamed the same way, consistency argues for plain descriptive names everywhere. I need to check that the new names don't collide with anything in the class. With the prefixes gone, names like leaguePageShowsSeasonAndItsTabs stay distinct. I should also check that no @FixMethodOrder or other lexical ordering depends on the j-numbers. If one does, removing the prefixes would change the execution order.

Other places might refer to these tests by their old names: CI filters, test-suite lists, documentation, or scripts that run a single test with a --tests pattern. Those need a search and an update. No new test is needed because behaviour doesn't change. The check is that the full class still runs all seven tests and that they pass just as they did under the old names.